The wallet screen crashes when no user is in the session. This happens when it loads the new-content indicator, and also when someone taps the withdraw button. If the session user is missing, the screen should skip these actions quietly instead of throwing a null pointer exception.

Both DoNewContent and the withdraw click handler onViewClicked fetch the user with Session.getInstance().getUser(this) and then dereference it right away. DoNewContent passes user.getUserId() and user.getMerchantId() into the WebService call. onViewClicked checks user.getIsDefault() == 1. When getUser returns null, both throw. That can probably happen when the session has expired or been cleared while the activity is still alive. I'm adding an early return right after the lookup in each method. That keeps the rest of each method unchanged. I'm not redirecting to login or showing a dialog, because neither method redirects to login today, and the only dialog, in onViewClicked, is for accounts whose getIsDefault() is not 1. Silently doing nothing is the smallest behaviour change.

Other places in this activity, or in other screens that call getUser, probably need the same look, but that is outside this change. A test should set the session to have no user and then call DoNewContent and trigger btn_withDraw. Neither call should throw, no WebService request should go out, and neither the withdrawal screen nor the message dialog should open.